FileLoader, like other search code, still imports helpers from androidx packages under names like a0_2 and n0_2. These have nothing to do with androidx, and their names say nothing. The keyword trie builder and the key used to look up the current Work in a scope's context should be referred to by clear names in the packages they belong to. Readers should not need to know which cryptic class is which.

In FileLoader's loop, the matcher is built by casting KeywordMatcher.trieBuilder to a0_2, adding each keyword with a(), and setting allowOverlaps to false on its MatchConfig. The loop then checks for cancellation on each pass by fetching the Work from scope.context() with n0_2.e. Neither name says what it is, and both sit in androidx packages they do not belong to. I want the builder to be TrieBuilder in the trie package, next to MatchConfig, and the context key to be WorkKey in the job package, next to Work and Scope. Only the names and packages change. The method a() and the fields b and e stay as they are, so the calls behave exactly the same. I am not touching those member names here, to keep the change to a plain move.

Because this is a move, every user of the old classes has to change at the same time. HighlightTask uses both classes the same way. AppUtils uses n0_2.e in launch, and it also has the h4.h_2 popup style, which I will rename to PopupStyle while I am there. Other references probably exist beyond these, so I will search the whole project for a0_2, n0_2 and h_2 before deleting the old classes. A build with no unresolved references is the main check. A small test could also confirm two behaviours: a matcher built with overlaps off still finds the same keywords in a chunk, and the loop still stops once its Work is cancelled.